Activities in the app derive from several different base classes. Each base class names its lifecycle hooks differently (binding inflation versus setup) and exposes preferences its own way. The sort-word game screen still sits on the older binding base, while other screens are moving onto the shared base activity in the app's main package. Please move the sort-word screen onto that shared base, keeping its behaviour exactly as it is. That covers remember-word queuing and sync, favourite shuffling, theme colour, and setup on launch. One consistent base makes these screens easier to maintain.

SortWordActivity extends BaseBindingActivity from the base package. It overrides inflateBinding to inflate ActivitySortWordBinding and setupScreen to run its first-time setup, which starts with setupInsets. It also overrides the method that returns HSKViewModel's class. Wherever it needs user settings, it calls getPreferences(). That happens when it decides whether to queue a GameData entry, when it syncs remember words, when it picks between the shuffled and plain favourite list, when it uploads the queue at game end, and when it chooses the theme colour for a question.

The aim is to put this screen on mobi.belmevex.easygerman.base.BaseActivityKT, which other screens such as PronunciationResultsActivity and GrammarAnalysisActivity are also adopting. That base names the hooks createBinding and initView, and it offers settings through a preferenceHelper property rather than a getter. The simplest faithful move is to change the parent class and import, rename the two overrides, and point every settings read at preferenceHelper. The bodies stay as they are. setupInsets still runs first in initView, and the view-model class override keeps its name because the new base apparently uses the same one. I still need to check that BaseActivityKT calls createBinding and initView at the same points in the lifecycle as the old base did, so setup runs at the same moment.

Several places used a local `val preferences = getPreferences()` and then read from it. I can drop those locals and read preferenceHelper directly. This matters in syncRememberWords, where the token, the user language and the language code each return early on null. It also matters at game end, where the token gates the upload of gameDataList and the list is cleared. The early returns and the condition `token != null && gameDataList.isNotEmpty()` must stay the same. Otherwise a missing setting could start a sync or an upload that does not happen today.

The old code mixes null-safe and plain access. It uses `getPreferences()?.user` in the queuing path, `?.let` for shuffling, and an explicit `!= null` check for the theme colour, but plain access elsewhere. I am not redesigning nullability here, so I keep each call site's form and only swap the receiver. Whether preferenceHelper can be null in BaseActivityKT still needs a look. If it is non-null, the safe calls are harmless but redundant and could be cleaned up separately.

There are a few edge cases. Ids -1 and 0 are never queued, and entries are queued only when a remember token exists; neither rule depends on the base class. isNoteWord still combines isFromNote with isSoundEnabled from the same settings. The theme colour still falls back to "#D89614" when the settings are missing or dark mode is on, and uses "#FFC53D" otherwise. The other screens in this migration follow the same pattern. TranslationActivity and ReadingNotebookActivity move to BaseViewModelActivity, with the same createBinding and initView renames and preferenceHelper in place of userSession or getPreferenceHelper(). The old base classes probably become unused once every screen has moved, which is worth confirming before anyone removes them.

A test should pin down that launching the screen inflates the binding and runs setup once. It should check that answering with a valid id and a stored token queues exactly one entry, and that with no token nothing is queued. It should check that sync does not run when any of the three settings is missing. The shuffle setting should change whether the favourites order is randomised, and the light and dark settings should produce the two theme colours.